The thing list's attach-document and take-photo actions are launched with the wrong inputs. The document picker gets a cast entry-point value instead of a proper picker request. The capture call builds its target through a separate helper rather than the fragment's own photo location. Picking a document should open the system image picker, and a capture should write to the fragment's temporary photo file.

Right now ThingListCallbacks, for a selected thing, sets viewModel.pendingId. It then launches documentPickerLauncher with fragment.lazyEntryPoint.value cast to Uri. That launcher is registered with PickVisualMedia, so it expects a PickVisualMediaRequest and not a Uri. The lazy value was a Hilt entry point anyway, so the cast cannot hold. The capture branch gets its Uri from MediaPickRequests.create(). Meanwhile the fragment is dropping the entry point and exposes photoUriProvider instead, which is a lazy fileUri over the injected storageDir.

I'll launch the document picker with PickVisualMediaRequest(PickVisualMedia.ImageOnly), the same way the menu action launches photoPickerLauncher. The capture branch will read fragment.photoUriProvider.value. That gives one source for the camera target. The lazy also keeps requireContext out of construction time. The existing guards stay as they are: the id is recorded first, and capture runs only when photoPath is null or blank. A test should check that the picker gets an image-only request, and that the camera launches with the provider's Uri and only for things without a photo.